Full-screen dimmers and the invisible tap-anywhere catchers in the plot overlay, and in many other popups, are sized with a literal 848x480. The screen size already lives in the stage settings. If the stage size changes, or differs from that figure, the overlays stop covering the whole screen and taps can fall outside them. They should always match the current stage size.

In the MyInfernoPlot constructor, the semi-transparent black mengban is created with createRectangle at 0, 0, 848, 480. Later, an invisible Actor is added last to groupEx with setBounds 0, 0, 848, 480 so that a tap anywhere continues the plot. Both numbers copy the stage dimensions. If GStage.WIDTH or GStage.HEIGHT ever differs from them, part of the screen is left undimmed and taps there miss the listener. I'll replace both literals with GStage.WIDTH and GStage.HEIGHT and add the GStage import.

I could add a shared helper that builds a full-screen mengban, but the pattern is repeated inline across MyIndiana, MyGift, Turntable, MyGamePause, MyRevive and others. A direct substitution in each place keeps every edit trivial and reviewable, so I'll do the same sweep in those classes. The comment above the tap actor still says 848x480 and should probably be reworded. Hard-coded centre coordinates like 424 elsewhere are layout positions, not coverage, and stay as they are for now. A test should build the plot overlay at a non-default stage size and check that both the dimmer and the top tap actor span the full stage bounds.